The fields of the ad placement config are named in ways that contradict how they are used. The value called a minimum count is really the cap on shows per day. The one called an identifier is passed as a timing argument when an ad is loaded and shown. The package hint is really the ad network, and the target URL is really the ad id. Anyone reading the activity's ad checks is misled about what each setting controls. Each field should be named for its role. Parsing and runtime behaviour must stay exactly as they are now.

Right now `AdPlacement` splits a comma-separated string into eight values. The first six are parsed as longs and the last two as strings. The activity `vasu` then reads those values in several places: in its setup code, in the inner class that runs when leaving, and in a later branch that re-preloads the second ad. The names don't fit the uses. `minCount` appears as `showsToday(...) < config.minCount`, so it acts as an upper limit on shows, not a minimum. `maxCount` is compared the same way against `clicksToday`, so it is a click limit. `identifier` is never used to identify anything. It is passed as the third argument of `loadAndShow` and the second of `showPreloaded`, next to the ad key, and it reads as a duration or countdown. `packageHint` only ever goes to `setNetwork`. `targetUrl` is the first argument to `preload` and `loadAndShow`, which is the ad unit id.

The three values passed to `frequencyAllows` are `interval`, `repeatMinimum` and `windowDays`. Those names suggest a time window, but the helper probably treats them as a skip count, a per-call increment and a cap. I should confirm that in `AdHelper` before I commit to names. The fifth value is clamped so it is never below 1, and that only makes sense for an increment. I'll go with `showLimit`, `clickLimit`, `countdownMs`, `skipCount`, `callIncrement`, `frequencyCap`, `network` and `adId`. I want to rename the fields, not add accessor methods or a wrapper. The fields are package-private and read directly, so a plain rename keeps the call sites just as short and leaves no old name behind for anyone to misread.

This has to be a pure rename. The position-to-field mapping stays the same: parts[0] is the show limit, parts[1] the countdown, parts[2] the click limit, parts[3] to parts[5] the frequency values, parts[6] the network (spaces stripped, lowercased) and parts[7] the ad id (spaces stripped). The clamp to 1 must move with the field at parts[4], so it now applies to `callIncrement`. It would be easy to attach it to the wrong name by mistake. The two fallback paths also stay as they are. One handles input with seven or fewer parts and the other handles input that fails the validity check. Both must keep zeroing all six longs and blanking both strings, just under the new names.

In `vasu`, every comparison, every `setNetwork`, `preload`, `loadAndShow` and `showPreloaded` call, and both `frequencyAllows` calls need the new names. The argument order must stay the same. `frequencyAllows` in particular must still receive parts[3], parts[4] and parts[5] in that order. The `hooks31` and `hooks32` inputs, the prefs keys and the preload-key check in the later branch are unchanged.

Other classes in the package probably build `AdPlacement` as well, possibly other activities using the same pattern. Those will need the same renames. Because the fields are accessed directly, the compiler will flag any site I miss, so a clean build is a good completeness check. I should still search for the old names in case anything reaches these values some other way.

A test should parse a full eight-part string with distinct values and spaces in it. It should then check that each new field holds the value at its expected position and that the network comes back lowercased. It should also confirm that a zero or negative fifth value ends up as 1 in `callIncrement`, and that a string with seven or fewer parts gives zeros and empty strings. Pinning these down shows that the renaming changed no mapping.